Every activity holds its loading dialog in a field with an arbitrary numeric suffix, such as progressDialog31 here and progressDialog12 or progressDialog15 elsewhere. These names make the code hard to read and search. Each should simply be called progressDialog, with no change in behaviour.

In WorkConnectionActivity the field progressDialog31 is created in onCreate with the message "加载中". loadPage shows it before each getPage2 request. The numeric suffix means nothing and only differs from class to class, so one concept goes by many names. I'll rename the field to progressDialog and update its uses in onCreate and loadPage. I'm not adding a shared base-class field, because activities build their dialogs at different points, some with different messages, and a per-class rename keeps that exactly as it is.

The risk is outside this class. Other code that touches the field, probably WorkConnectionCallback dismissing it, still refers to progressDialog31 and needs to be found and renamed too. Listeners and callbacks in other activities reach fields like progressDialog24 and progressDialog6 on their activity in the same way. There is nothing new to test, so a clean compile is what confirms every reference was updated.